Photos saved from the camera save screen do not show up properly in the gallery. The picture is written as a PNG under Downloads/<app name>, but the app then registers it in the media library as a JPEG, under a fixed title, "ManHairMustachePro", that has nothing to do with this app. On newer Android versions that registration may also fail to list the file at all. Saved photos should appear in the gallery as the PNG files they are, so users can find them straight after saving. The face-sticker save flow needs the same fix.

Today, after the ad finishes, SavePhotoCallback draws photoView into a bitmap and compresses it as a PNG into photoPath. It then builds a ContentValues with a "title" of "ManHairMustachePro", a "mime_type" of "image/jpeg" and "_data" set to the absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and sets savedImageUri to a file Uri. This happens in two places: inside the exception handler around the write, and again unconditionally afterwards. Each of those entries declares the wrong type for a PNG and carries a title from another app. Writing the raw "_data" path is also something newer platforms probably restrict, so the entry may not land at all.

Instead of fixing the ContentValues, I hand the path to MediaScannerConnection.scanFile with a null mime array and no callback. The scanner reads the actual file, works out its type from the file's extension, and indexes it as a PNG. I don't have to keep a column list in sync by hand or depend on the "_data" column. The scan runs in the background. Nothing waits for it, because savedImageUri is still the file Uri and the share screen does not need a content Uri. I replace the registration at both call sites so that neither one writes a JPEG entry any more, update the class comment and the inline comment, and drop the ContentResolver, ContentValues and MediaStore imports.

SharePhotoCallback, used by the sticker save screen, has the same insert with the same wrong type and title, so it gets the same swap. A test should check that after saving, the new file under Downloads/<app name> shows up in the media store with type image/png and a title that is not "ManHairMustachePro", and that savedImageUri still points at that file.